The SMS, voucher and added-services Robolectric tests take screenshots into the target directory and force native graphics mode. The screenshots were only for ad-hoc debugging and nobody checks them. They make the suite heavier and tie it to the native renderer. The tests should check behaviour only and run in the default graphics mode.

BusinessSMSTest is marked @GraphicsMode(NATIVE). Partway through its flow it calls StartApp.screenshot(a, new File("target/sms.png")) after it asserts "(已选2人)" and before it taps btSubmit. The screenshot writes an image as a side effect. Nothing reads that image back or compares it. So it adds no coverage, but it needs native rendering and the StartApp helper. AddedServicesTest and VoucherTest follow the same pattern, with added.png, vouchers.png and send.png. I'm treating all three the same way so none of them still forces NATIVE.

In BusinessSMSTest I'll delete the screenshot call and the @GraphicsMode annotation. That leaves the StartApp, GraphicsMode and java.io.File imports unused, so they go too. Whether StartApp.screenshot has any other callers still needs a look. I'm not touching the helper itself here.

Every assertion stays exactly as it is. That includes the selection-count text, waiting for "298条", and the "发送成功，共2条" toast. The test should still pass under the default graphics mode, because nothing left in it depends on pixels. Layout calls like findViewByPosition depend on the views being laid out, not on rendering, so they probably still work.